The video bottom sheet imports several player and utility types under invented aliases. The player's status listener appears as AdEventListener, its Pair as AdRequestParams, RenderingObjects as Format, and ViewFinder as ViewBindingUtils. These names suggest ad-specific or formatting roles that the types do not have, so anyone reading the sheet or searching for where RenderingObjects or IMediaStatus is used is misled. The same kind of aliasing appears in other player screens. Every type should be referred to by its real name, and playback, listener callbacks and view lookup should behave exactly as they do now.

Right now the sheet pulls in IMediaStatus as AdEventListener and implements it under that alias. It builds the rendering container with Format(...), passes AdRequestParams(0, 0L) to playMedia, and finds the player view through ViewBindingUtils.findChildViewById. All four aliases point at ordinary types. IMediaStatus delivers onError, onAdStatus, onStatus and onMute, and RenderingObjects wraps the view, container id and layout container. The alias names don't match those roles, and Format in particular reads like a string formatter. That is the whole problem: the code works, but it reads wrong and it hides usages from searches by type name.

My fix is to drop the `as` clauses and use the real names at each use site: the class's supertype, the RenderingObjects construction, the Pair passed to playMedia, and the ViewFinder lookup. I considered keeping aliases with better names, but the other player screens I'm cleaning up use the plain names too. Plain names are the simplest thing every file can agree on. I'll keep the scope to renaming and change no behaviour.

The one real hazard is Pair. Once the alias is gone, a bare Pair in Kotlin could be confused with kotlin.Pair. An explicit import wins over the default kotlin.* imports, so Pair(0, 0L) still resolves to the slike utility type. That is what playMedia expects. I still need to check that nothing else in the file uses kotlin.Pair or the `to` infix in a way that now becomes ambiguous or shadowed. I also need to confirm there is no local or imported Status or RenderingObjects name that collides. Status is already imported by its plain name here, so that one is fine.

The same cleanup applies to the dialog fragment, the trial onboarding fragment and the disclaimer sheet, which alias ViewFinder, RenderingObjects, Status, Pair, MediaConfig, TrackingAttributes and AppUtilities. Other files probably need the same treatment and still need a look. For verification, the project must compile; that proves every alias use site was updated. A test or manual check should confirm that the sheet still inflates and binds the bottomSheetVideoPlayer view. It should also confirm that playMedia is still called with the sheet as listener, so the callbacks arrive, and that tapping the layout container still pauses playback.